Label export for address books misbehaves in two ways. First, hyphenated names lose their hyphen: "Jan-Willem" prints as "Jan Willem". Second, when the first chosen field of a label is empty, the label gets one line too many, so its fields no longer line up with the other labels. The other label screens have the same empty-first-line problem and need the same fix. Separately, when the labels file cannot be written, the user gets no message, and the flow carries on as if it worked. A failed save should be reported and should stop the follow-up step.

The name line is built from cursor columns 2, 3 and 4. Each is trimmed, and they are joined with "-". Any "--" is then collapsed to "-", and every remaining "-" becomes a space. The collapse exists to absorb an empty middle column. But the final replace cannot tell a joining dash from a dash that belongs to the name. So "Jan-Willem" comes out as "Jan Willem". The dash is only a temporary joiner, and that is the cause.

My fix is to join with a single space and then collapse a double space to one. The name's own characters are never touched this way. Each column is trimmed first, so the longest run of spaces the join can make is two. One pass of replace("  ", " ") followed by trim() covers every case. An empty middle column gives "Jan  Jansen", which becomes "Jan Jansen". An empty first column gives a leading space, and trim removes it. If all three are empty, the result is the empty string, and it falls into the empty branch. I could keep the dash joiner and try to protect real hyphens, but that is more complicated than not using a character that can appear in names. The explanatory comment above the code needs rewriting to match.

The line-count problem sits in the same loop over gekozenwaarden1. A filled field gets a "\n" prefix only when k > 0. An empty field, meaning length one or less, always appends "\n". When the first field is empty, that newline already stands for its line, and the next filled field then adds its own "\n" prefix. The label ends up with two blank lines instead of one. The empty branch should add a newline only when k > 0, the same rule the filled branch follows. With A empty, the result then becomes "\nB\nC". That branch repeats once for each of the seven field codes, so all seven need the change. The screens that list by first name and by last name have the same else branches. They need the identical guard and comment updates so all three exports produce the same layout.

The save routine, opslaan, returns nothing today. If opening the FileOutputStream fails, the stack trace is printed and execution continues with a null stream. The OutputStreamWriter is then built on that null stream, which probably throws instead of failing quietly. Write and close errors are only printed. Meanwhile the OK button goes on to openDialog, and Mail goes on to build the send intent for a file that may not exist. I'll make opslaan return whether the write succeeded. On an open failure it should show a toast and return at once. A failed append or a failed writer close should count as not written. A failure when closing the underlying stream after the writer has closed can stay a printed trace, because the data is already flushed by then. Both callers then check the result: OK opens the dialog only on success, and Mail returns early on failure. The doc comment must no longer say failures go unreported.

I'm using a toast rather than a dialog because it is the lightest way to tell the user, and it does not get in the way of the preview dialog that is already on screen.

The tests should check three things. A contact "Jan-Willem,,Bos" must render as "Jan-Willem Bos". An empty first field must give exactly one leading blank line, such as "\nDelft\nDorp 5" followed by the separator, and that check belongs on all three label screens. When the target file cannot be written, pressing OK should show the toast and not open the follow-up dialog. Pressing Mail in that case should not start a send intent.